The shade-colour lookup in ShadowBorder's initShades is harder to follow than it needs to be. It fetches a background on every step of the walk up the parent chain and then re-checks for null afterwards. I want it simplified without changing which colour the shades are based on.

Today initShades walks up from comp's parent while the parent is a non-opaque JComponent. On each step it stores the new parent's background in c. Afterwards, if c is still null, it takes comp's background when no parent remains, or the parent's background otherwise. Tracing the cases, the in-loop assignment never matters. If the loop ends on a non-null parent, c already equals parent.getBackground(), and the fallback would compute the same value anyway. If it ends on null, c is null and the fallback uses comp.getBackground(). If the loop never runs, c stays null and the fallback reads the parent, or comp's background when comp has no parent. So the final colour depends only on where the walk stops.

I'll drop the per-step assignment and pick the colour once after the loop. It comes from the parent if one remains, and from comp otherwise. This keeps the existing null check for "no background color available" working as before. A test should pin three cases: the colour comes from the first opaque ancestor, it falls back to comp's own background when every ancestor is transparent or missing, and initShades returns false when the chosen background is null.